On the app power detail page, the tab bar's labels can come out in the wrong colour or not show at all after the tabs are recoloured, if their colours were never set explicitly. Selected tabs should always draw in the selected text colour and the others in the normal text colour, so the labels stay readable.

In its constructor, VTabLayoutInternal only takes tabTextColors from a plain TextView, so the theme colours apply until colours are set. The fields p0 and q0 are what a recolouring passes on, through setTabItemColors(F0(q0, p0)). They are probably ints that stay at 0 until someone assigns them. A recolour that runs first would then give the tabs colour 0, which is fully transparent, and the labels would disappear. The fix is to give p0 and q0 real starting values in the constructor: the selected and normal text colours from TabColorRes. I could instead make the recolour path skip unset values, or build the colours from tabTextColors. But then the tabs would show theme colours rather than the tab palette.

context.getColor reads the colours for the configuration at construction time. I still need to check whether a theme or night-mode change rebuilds the view or should read them again. The test should draw the page on a phone-sized screen and count dark pixels inside the tab, where the selected colour should show.